The comments in the wait-list form (WaitForm) no longer match what submitting it does. They describe the zone, trimming and guest-count rules wrongly. Anyone changing the form would trust them and get it wrong, so the comments should state what submit really does.

The comment above `anyZone` says a null zone goes to the store when "any zone" is checked or the given zone is blank, so a blank zone never reaches it. Reading `WaitFormSubmitButton`, "any zone" probably sends an empty zone string instead, and that empty zone lets the entry be seated in any zone. The second comment is also off. It says name, phone and comment are all trimmed, and that an empty guest field falls back to 1 while "0" is sent as 0. From my reading, submit trims only name and phone, and it needs a name and at least one guest. The 999 cap from the input filter still holds.

I'm only correcting the comments, not changing behaviour, so the rules get written down as they are. Before settling the wording I still need to check `WaitFormSubmitButton` for the exact empty-zone and guest checks. A test should pin these down: "any zone" submits an empty zone, a blank name or zero guests is refused, and name and phone arrive trimmed.